The shared reader handle on MainFragment's companion object is named ReaderController. It is a property, but the capitalized name makes it look like a type or nested class. That breaks Kotlin naming conventions, and it is confusing next to the reader methods called on it, such as SetHeartThread and stopRF. I want it renamed to lower camel case everywhere it is used: the fragment, the tab listener, the device scan and settings screens, the helper that sets TID, and the tests. Behaviour should not change and the test suite should still pass.

The MainFragment companion holds `lateinit var ReaderController: Reader`, and initReader assigns it a `Reader("BlueTooth")`. Everything that talks to the reader reaches it through that name. This includes checkConnect, the event handling for codes -1 and 0, TabClickListener's disconnect confirm, DeviceScanFragment's ConnectDev call, DeviceSettingFragment's setPower and getPower, and the suspend helper that calls handleSetTID. An upper-case property name reads like a nested class or type reference. That is misleading at call sites like `MainFragment.ReaderController._bles`, so I'll rename it to `readerController`.

This is purely a rename, so I'm not adding a deprecated alias or a getter under the old name. The companion is internal to the app, and every caller is in this project. A Kotlin-only property needs no `@JvmName` bridge unless Java code references it, and I should check that nothing in Java uses `MainFragment.Companion.getReaderController()`. I'm also leaving the library's own capitalized members alone: SetHeartThread, SetFailedTimes, `_bles`, isBtnConnect, FailedTimes and HeartData belong to the Reader API, and only our property name is ours to change.

Every place that uses the name has to change together or the build breaks. That covers the companion declaration and the KDoc on checkConnect that mentions the lateinit by name. It covers initReader, including the odd `!!` on a non-null lateinit, which I'll leave as it is. It covers the teardown sequences in both the -1 handler and TabClickListener, whose comments say they must stay in step. It also covers the explicit `import ...MainFragment.Companion.ReaderController` in TabClickListener, the doc comment on logConnectAndSetTid, and both test classes. I'll grep afterwards for any leftover `ReaderController` in strings or comments.

In MainFragmentTest the helpers closeMain and status use the handle to stop the heartbeat and to push HeartData through writeRXCharacteristic. Several tests also assert on `_bles.isBtnConnect` and `_bles.FailedTimes`, or call stopRF and SetFailedTimes directly. DeviceSettingFragmentTest drives the charge state the same way. Each of these only needs the new name.

No new test is needed, because behaviour is unchanged. The existing suite is what pins it down. eventCodesThatOnlyWarn should still see FailedTimes end at 10 after starting from 3, since the 0 code always calls SetFailedTimes(10). eventCodesThatDisconnect should still see isBtnConnect false and an empty macaddress after -1 and 7. The tab-1 disconnect test should still leave the title "未连接RFID设备". If these compile and pass, the rename is complete.